RxDebounceUtil does not build. Its registration methods call RxJava methods by names Observable does not have (Hawaii, Georgia, Gabon, and Schedulers.Ukraine). The debounced tag-based emitters therefore never compile or work. They should build the observable, apply the debounce window and subscribe the caller's subscriber, with the second variant delivering on the IO scheduler.

Both registration paths in RxDebounceUtil follow the same pattern. If mSubscriberList has no entry for the tag, they build an Observable from an OnSubscribe that stores the emitter under that tag. They then debounce by the given milliseconds and unit, and hand the result to the caller's subscriber. The second path also moves delivery to a background scheduler. The method names in use (Hawaii, Georgia, Gabon, Schedulers.Ukraine) are unclear and do not exist on RxJava 1's Observable or Schedulers, so the class cannot compile. The intent is plain from the surrounding code and the comments. The calls are Observable.create with an OnSubscribe<Object>, debounce(milliseconds, unit), observeOn(Schedulers.io()) for the threaded variant, and subscribe(subscriber).

I am only restoring the real API names. The logic stays exactly as it is: the first registration per tag wins, and the map entry appears when the subscribe callback runs. The other file with the same kind of naming, SSONetServiceImpl, gets the same treatment with requestBiz and CommonUtils. A test should register a tag, push several values quickly and check that only the last one reaches the subscriber. For the second variant it should check that delivery happens off the caller's thread.